The photo saver still depends on the old package layout. It imports its image helpers from the bare `imaging` package, takes `PhotoSize` from `settings`, and types its completion callback with an unclear `l_2` type that has an `h` method. The rest of the capture pipeline now uses the `app.util2`, `app.photo` and `app.inspections.store` packages. The saver should compile against those packages and accept a standard Kotlin one-argument callback. Callers can then pass an ordinary lambda and be told true or false when the save succeeds or fails, with the same behaviour as today.

Right now `PhotoSaver` decodes the bytes and writes the JPEG with `BitmapExtensionsKt.saveAsJpeg`. It then applies EXIF tags to the destination file with `ImageFilesKt.writeExifTags` and reports the outcome through `completion.h(...)`: TRUE after the tags are written, FALSE from the catch block after `AppUtils.INSTANCE.deleteRecursively(this.dest)` removes the partial output. The helpers come from the `imaging` package, `PhotoSize` from `settings`, and the callback type is `t6.l_2`. The crop task and the camera activity now pull these same helpers from `app.util2` and `app.inspections.store`. The saver is left behind, so the old imports are the only thing keeping it tied to the previous layout.

I could keep `l_2` and just move the imports. But `l_2` is an opaque one-method interface, and callers in Kotlin would have to wrap their lambdas to satisfy it. Typing the field and constructor parameter as `kotlin.jvm.functions.Function1` and calling `invoke` lets any Kotlin lambda, or Java code using `Function1`, be passed directly. The new activity already works that way with `Function1` observers. I'll keep it as a raw `Function1` and keep passing `Boolean.TRUE`/`Boolean.FALSE`, because the argument is all that matters here. The save logic doesn't change. The order stays the same: save, tag, then signal, with delete-then-signal on any throwable. Besides the helpers moving to `app.util2`, the imports for `AppUtils`, `CaptureTimings` and `PhotoSize` need explicit `app.*` paths.

Every place that constructs `PhotoSaver` has to be checked and its `l_2` instance replaced with a function, probably in the camera activity. A test should check two things. A successful save invokes the callback once with true and leaves a tagged file. A failing decode or write deletes `dest` and invokes the callback once with false.